The IM test classes each carry their own copy of the same helpers: building the list component's params (account "a1", ME and a token) and calling module methods by name or by reference. The copies can drift apart. The tests should share one definition of each.

In CoordinationListTest's setup, I build a JSONObject by hand with accountid "a1", a token for ME and uid ME, then pass it to list.getParam. SearchCoordinationTest and BusinessCoordinationListTest build the same object line for line. Several other ImTest subclasses each carry a private call or invoke helper as well: UsersGroupsTest, GroupAdminTest, MessagesTest, ConversationListTest and ReadFriendCacheTest. If a key changes, every copy has to be changed, and one can easily be missed.

I'm putting a static param() on ImTest that returns this object, alongside shared invoke and call helpers. Every subclass already extends ImTest, so there is nothing new to import. The alternative is a separate utility class, but that adds a file for no gain. In this file, setup becomes list.getParam(param()), and the JSONObject import is dropped because nothing else here uses it. The JSON import stays. MessagesTest's invoke parsed its input with p(json), not JSON.parseObject, so I need to check that p does the same parsing. The existing tests should pass unchanged, since they are the check that behaviour is kept.